The articles tests never check that the worker's news list actually shows its items, or that tapping a row opens that article. A regression there would go unnoticed. A test is wanted that lists the news and opens one article's details.

The test class ArticlesTest already signs in, launches the app and navigates through online.u3.mytech.master.R.id.to_all_articles. The existing test covers favourites and the news editor returning to those lists. Nothing checks the plain path where a worker opens all articles, sees the seeded news and taps one to read it. I write a separate test that reuses the same driver calls: signIn, launch, navigate, waitForText and click. Folding this into the editor test would blur what fails.

Waiting for "График работы поддержки в праздники" proves the list has loaded before anything is tapped, so the click doesn't race the load. The test then clicks "Обучение: диагностика стиральных машин". It should pin two things: that the body text "Приглашаем на бесплатный вебинар" appears, and that the screen reads "ArticleDetailsFragment". The text alone could match a preview in the list. The fixture data probably has to contain these titles and body, and that needs a look in the other changed files.